The E and H job tests do not use the app the way a technician does. They reach into the work-order list fragment and call its check-in handler directly. Nothing they do ever touches a button, a dialog or a list row. The device also looks offline under Robolectric, so the app queues what it sends, and the tests cannot reliably see those writes reach the stub backend.

The tests should instead:
- run with the device online;
- tap the labels a user sees ("Check in", "Check out", choices in pickers and sheets) on whatever screen, dialog or sheet is on top;
- let a finished flow hand its result back to the screen that opened it.

Regressions in the real UI wiring would then fail the tests.

Today the shared test helper signs in, opens the work-order list, and finds a work order through the list fragment's `WorkOrderAdapter` model list. The E test then calls `onWorkOrderCheckInClick(row)` on the fragment itself and settles the looper. This skips the card's button, its listener, and any dialog or sheet that follows. Picker and resolution-code fragments are probably driven the same way. That ties the tests to internal method names, not to what is on screen.

There is a second problem. Robolectric's default active network has no internet capability, so the app concludes it is offline and queues outgoing calls. Before anything else, I want a helper that gives the active network capabilities with Wi-Fi transport and `NET_CAPABILITY_INTERNET`. I'll set them through the `ConnectivityManager` shadow. Each test then states its connectivity explicitly instead of depending on a default.

For tapping, matching shown text is the closest match to a user's action. The catch is that dialogs and bottom sheets live in their own windows, outside the activity's decor view. So I need every window the app has. I'll read `WindowManagerGlobal`'s `mViews` reflectively, keep only the shown ones, and reverse the order so the topmost comes first. If two windows show the same label, the one on top wins, as it would for a finger. An optional root narrows the search. For example, a single work-order card, found as a shown `RecyclerView` child whose text ends in " woId", keeps "Check in" from matching another card.

Picking what to click needs care, because the text view is rarely the view with the listener. I'll walk up from the hit to the list row: the ancestor whose parent is an `AdapterView`, or the top of the tree. Along that chain I take the first view with a click listener. Failing that, I take the first clickable view, which covers switches and toggles that handle clicks themselves. If neither exists and the row sits in an `AdapterView`, I use `performItemClick` with the row's position, since the list owns that click. Otherwise the hit itself is clicked.

Screens often load what they show. So before giving up, tap settles in 300 ms steps for up to 10 seconds. If the text never appears, the error lists the shown non-blank texts of each window, which makes a wrong label quick to diagnose. After the click it settles for a default of 3000 ms and returns whatever activity is current.

Flows started for a result need one more piece. Robolectric does not deliver a finished activity's result back on its own. A helper will pass the flow's intent, result code and result intent to the starting activity's `receiveResult`, then settle. The E test changes with all this. It goes online, opens the list, taps "Check in" on card 880001, and asserts the backend holds a visit for that work order by tech 102 with no `TimeOut`. Check-out will pick a status by label the same way. The test probably also needs a tall screen qualifier so the cards and their buttons are laid out and shown. What the tests should pin down is the backend state after real taps, not calls into fragment methods.